Several widget, timetable and interval classes call null-argument checks through an unclearly named helper, `t_2`, with methods like `q` and `n`. Readers can't tell what these calls do. They should use the standard Kotlin null-check calls, with the same checks and parameter names.

In `WidgetConfigActivity`, `onOptionsItemSelected` calls `t_2.q(menuItem, "item")` before switching on the item id. The same helper runs parameter checks in `WidgetProvider`, `SpinnerSelectionListener`, `PreferenceChangeListener`, the footer adapter and the interval listeners. From the call sites, `q` checks that a parameter is non-null and `n` checks that a value is non-null. I will point each use at `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and keep the name strings exactly as they are (including "<unused var>"), so failure messages stay the same.

One catch is the import swap in this file. `t_2` is also the declared type of the `actionBar` local that holds `C()`'s result, and `d1(true)` is called on it. Retyping that local to `Intrinsics` probably won't compile, so that declaration still needs a look; it should carry whatever type `C()` actually returns. A test should check that passing a null menu item still throws, and that the home item still behaves as before.